The routing test for the edge crossing two grid stripes collapses the bend list through a set before comparing. That hides how many bends the router really emits and in what order. Make the test check the exact bend sequence, so any change in the router's output gets caught.

Today the test wraps `infos(graph.getBendPoints(edge))` in a `LinkedHashSet` and copies it back into an `ArrayList`. It then compares that against two points, (40,100) and (80,200). Because of the dedup, the assertion passes whether the router gives each point once, twice, or more. The actual output has each point twice in a row, (40,100), (40,100), (80,200), (80,200), probably one bend entering and one leaving each stripe boundary. I want the test to compare the raw list in order, with no set in between.

I'll name the two points once, `atFirst` and `atSecond`, and expect the four-element list directly. That keeps the duplication visible instead of spelling out coordinates four times. The `LinkedHashSet` import becomes unused and goes. `ArrayList` and `Arrays` are still imported, and I'd check whether anything else in the file uses `ArrayList`. The node count and the source and target point assertions stay as they are. Another test, in `RegistryTest`, is being adjusted at the same time. It is separate from this one and still needs its own look.